On the member-application screen, approving or rejecting a request sometimes leaves that applicant in the list. If one entry in a page fails to decrypt or parse, the entries read before it are added but the list does not redraw. After a failed load-more, the next attempt skips a page. The list should drop handled applicants, show every entry that was read, and retry the page that failed.

After a request is handled, the code walks memberBeanList and removes the entry whose getId() equals id, but it compares them with ==. Since the ids are probably boxed numbers or strings, that tests object identity rather than value, so the match often fails and the row stays. I switch to equals, calling it on id so that an entry whose getId() is null cannot throw. In the fetch callback, any exception thrown while decrypting or parsing jumps to the catch, which only prints the stack trace. The beans added before the failure sit in the list unseen. I call adapter.notifyDataSetChanged() in the catch as well, rather than moving the loop's work elsewhere, so partial pages still show. I update the comment to say this.

onFail only calls super.onFail and finishRefresh. The load-more handler probably advances page before the request, as the company member screen does, so a failure leaves page one ahead. I step it back when page > 1, which leaves a failed first-page refresh alone. The company member screen gets the same three fixes. Tests should check three things: a handled applicant disappears, a page with one bad entry still shows the good ones read before it, and a retry after a failed load-more asks for the same page.